The VIP payment screen's goods observer no longer matches the rest of the codebase. It uses the old name of the goods widget on the page binding, and it opens the count-limit reminder popup through a method name that other popups no longer use. The observer should point at the current widget and open that popup the same way the other popups in the app are opened.

Right now VipPayGoodsObserver reaches the goods widget through `binding.goodsWidget` in two places. The first sets the activity as the goods-select listener. The second reads the `BeltaRaGoodsWidgetV2` and preselects `list.get(0)`. The binding field is being renamed to `aiBoxGoodsWidget`, and the guide widget becomes `aiGuideGoods`. The animation listeners (ForeverPriceAnimListener, ForeverPriceAnimListener2, RollingPriceEndListener, VipPayForeverAnimEndListener) are moving to those names as well, so leaving this observer alone would break the build. Popups across the app are also being switched to a common `showPopupWindow()` entry point. PopCopyrightStateChange, PopChatSessionListTool and the copyright info popup all go that way, so `countLimitPop.onShow()` should become `showPopupWindow()`. I still need to check that PopCountLimitRemind actually inherits that method, and that `onShow` was not doing extra setup we would lose.

The lazy creation of `countLimitPop` when it is null stays as it is. The fix is only about names. The branch logic does not change: the pay button is still enabled, the WeChat pay state is still set, and the first item is still preselected. For a test, the page should load its goods and still show the first item as selected. The selection listener should fire when a different item is picked, and the limit reminder should actually appear when that branch is hit.